In SSLFTPClient, the PROT and PBSZ commands are built with a throwaway StringBuffer chain that is verbose and hard to read for a simple two-part string. Build these command strings more simply and readably. The text sent to the server must stay exactly the same.

When SSLFTPClient sets the data channel protection level (the PROT_PRIVATE and PROT_CLEAR cases) and when protectionBufferSize is 0, it passes control.sendCommand a string made by creating a new StringBuffer, appending a literal prefix and a value, then calling toString. That is three calls to join a constant to one value. StringBuffer is also synchronized, which a local temporary does not need. Plain string concatenation gives the same text and reads at a glance. Switching to StringBuilder would still leave the chain in place, so I prefer concatenation.

The output has to match exactly: "PROT " plus dataSecurity, and "PBSZ " plus protectionBufferSize, both using the same string conversion append uses. The expected reply codes, 200 for PROT and 200 or 235 for PBSZ, and the handling around them stay as they are. A test should check the exact command strings sent for each protection level and for PBSZ 0.